Every place that opens the app's "SCHOOL_EDU_ATT_GCM" preferences file passes the bare number 0 as the mode. It appears in the landing-response callback, adapters, dialogs, and the Java and Kotlin activities. Readers have to know, or look up, that 0 means private mode, and several call sites carry comments only to explain the number. I want every one of these calls to name the private-mode constant from the Android framework instead of using the literal. Behaviour must stay exactly the same. The point is that the calls read clearly and consistently across the codebase.

In the landing-response callback, each branch that touches stored registration state reopens the "SCHOOL_EDU_ATT_GCM" preferences with getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0). It then takes a fresh editor into GlobalDeclarations.editor. The branches are:

- setting isRegistered to the encrypted "N" with commit()
- setting it to "Y" with apply() when face embeddings came back
- storing the three encrypted RegisteredImage values
- marking registered when tempList is non-empty
- clearing the images to empty strings when no usable URL exists or the list is null

There are six such calls in this file, and all of them pass the literal 0.

Nothing is functionally broken. The cost is readability. The literal 0 forces a reader to remember what the mode argument means. The codebase shows it: the comment above the first call in this file says "private mode (0)", and files like ExamQuestionsActivity, OptionsObservationsAdapter and ClickHandler2 carry "Mode 0 is MODE_PRIVATE" comments that exist only to decode the number. Context.MODE_PRIVATE has the value 0, so swapping the constant in changes nothing at runtime. It makes each call self-describing and matches the usual Android style.

I am doing the direct replacement with Context.MODE_PRIVATE at every call site rather than something the repetition seems to invite. One option is a shared helper that returns the preferences. Another is a single project constant holding the file name and mode. Both would touch how GlobalDeclarations.preferences and GlobalDeclarations.editor get assigned, and that is a wider refactor with its own risk. Here the repeated reopen-then-edit pattern is tangled with a mix of commit() and apply() that the comments point out. The narrow goal is to name the mode, so I leave the structure alone and keep the edit mechanical. The "SCHOOL_EDU_ATT_GCM" string stays inline as it is today.

The only real edge case is compilation. Context is not yet imported in this callback, so it needs android.content.Context. The same goes for ProvisionalSelectionActivity, StudentMarksEntryActivity and MarksActivity. Other files, such as DialogClickListener2, already use a Context type, so they probably import it already. I still need to check each touched file, Java and Kotlin alike, so the build does not fail on an unresolved symbol. In Kotlin the import is android.content.Context as well. The call otherwise compiles the same way.

Beyond this file, the same swap goes into every other getSharedPreferences call on this preferences file across the project: activities, adapters, dialog listeners and click handlers. A project-wide search for the literal-zero form should confirm none are left. Some nearby comments now restate the obvious, such as "Mode 0 is MODE_PRIVATE" or the trailing "0 - for private mode" in StudentMarksEntryActivity. They become slightly stale but stay accurate about the value. I may tidy them, but behaviour does not depend on it.

Behaviour should stay identical, so the test is a regression check rather than new coverage. The stored isRegistered flag should still read back "N" right after the commit. After a response with at least one embedding it should read "Y", and the three RegisteredImage entries should still decrypt to the serialized embeddings. On the no-URL and null-list paths those entries should still end up as empty strings. A build of both the Java and Kotlin sources confirms the imports resolve.